The screen for publishing a review (the one with a star rating, written content and up to 9 photos) no longer fits the project's shared helpers and the photo-picker library they now expect. Its permission requests, its toasts and the camera and gallery pickers are called through older entry points. The picker is also probably not set up to show image thumbnails. I want this screen moved onto the same calls the other photo screens use, so that it compiles again. The camera, gallery and "no content" messages should behave as they did before.

This activity opens PictureSelector in two places. The camera path opens with openCamera(PictureMimeType.ofImage()) and uses the same CHOOSE_REQUEST code as the gallery, so on return it replaces the whole selection. The gallery path opens with openGallery, allows at most 9 images in MULTIPLE mode and shows the camera button. Both run inside a PermissionCallback given to PermissionUtils.requestPermission, together with a PermissionTip. Messages go through ToastUtils.showToast, both in showTip and in the empty-content check on submit.

The need comes from shared code changing under this screen. The permission helper is now reached as requestPermissions, and ToastUtils is used as a single static show(context, text). The other screens are already moving off getInstance().show and showToast. The picker now needs an image engine to load thumbnails. Without one, the gallery grid and preview probably show nothing or fail at runtime.

I'll append imageEngine(com.quaviro.yeliao.utils.GlideEngine.get()) right after openCamera/openGallery. I use the fully qualified name so I don't have to touch the imports, and I keep the rest of each chain as it is: max 9, multiple selection, camera button. An alternative would be a shared factory for a preconfigured PictureSelector. But each screen configures crop and counts differently, so one inline call at each site is the smallest change, and it matches what I'm doing in PhotoGridActivity, PrivatePhotoGridActivity and EditPersonalAct. For the toasts, switching to the static show(context, text) removes the mix of instance and static styles.

The arguments to requestPermissions still need a check against the renamed signature, which probably takes the same activity, callback, permission array and tip. A quick test should cover both paths. The camera should still open after permission is granted. The gallery should show thumbnails and cap selection at 9. Submitting with empty content should still show "您还没有填写评价" and stop there.